The manage-premium screen no longer builds against the rest of the app. It still points at the old navigation, resource, base-screen and top-bar locations. The billing manager's owned map now holds owned purchase records rather than the ready-made subscription details the screen shows. The screen should compile again and keep showing the user's current plan, with its start and end dates.

Today the screen collects the billing manager's owned map and takes `ownedSubscriptions.values.firstOrNull()` directly as the subscription info. An empty map yields null and sends the user back via `navigateUpSafely`. It wraps its content in the lowercase `baseScreen` and imports `R`, `navigateUpSafely` and `BasicTopBarWithBackButton` from packages that have probably moved. The values in that map are now `OwnedItem`s, so the first value no longer has the type the screen expects. I convert it in place with the `OwnedItem` mapping in `app.billing.model`, applied with a safe call so the null path and the navigate-up behaviour stay as they are. I keep that conversion next to the billing model rather than in the composable, because other screens may need the same view of an owned product.

The rest is a rename and moves. I switch to `BaseScreen`, as the store screen does, and repoint the imports to `app.navigation2`, the app's own `R` and `ui.component.topbar`. With several owned entries, the screen still shows only the first in iteration order. A test should pin down the mapping: a subscription runs a year from its later purchase or renewal time, and a lifetime product starts and ends at its purchase time.